The gift resource downloader imports the okdownload classes under misleading aliases. DownloadTask is imported as DialogEvent, OkDownload as TaskManager, EndCause as RequestExecutor, BreakpointInfo as DownloadInfo, ResumeFailedCause as RestartCause, and CallbackDispatcher as FamilyPresenterImpl. Anyone reading the listener callbacks or the timeout-cancel logic has to decode these names before they can tell what the code does, and the names suggest dialogs, executors and presenters that have nothing to do with downloading. The library types should appear under their real names so the file reads plainly. Behaviour must not change.

Right now the downloader brings in six okdownload types under unrelated names. DialogEvent is DownloadTask, TaskManager is OkDownload, RequestExecutor is EndCause, DownloadInfo is BreakpointInfo, RestartCause is ResumeFailedCause, and FamilyPresenterImpl is CallbackDispatcher. It is unclear why the aliases were chosen. Either way they hide the type's role at every use: the taskStartTimes map key, the builder in init, the timeout cancel, task building, the enqueue listener and its overrides, and the saveDownloadRecord and unzipGiftRes helpers. A line like comparing cause.name against RequestExecutor.COMPLETED.name reads as if some executor had a completion state, when it is really the EndCause enum.

The fix is to import each class under its own name and use those names everywhere. I also considered keeping aliases with better names, such as OkTask. That would still mean a reader has to learn a mapping, and here nothing needs one. I only have to check that no plain import in the file collides with a real name. DownloadListener is already imported unaliased. DownloadConnection and DownloadUrlConnection are unaliased too. So the real names are free to use.

The work is mechanical but broad. Every DialogEvent becomes DownloadTask, including the Builder call, the static cancel and enqueue calls, and each listener override's parameter. TaskManager becomes OkDownload in the init block (Builder and setSingletonInstance) and in both with().downloadDispatcher() calls, the timeout cancel and the isRunning check in taskEnd. RequestExecutor becomes EndCause in the taskEnd signature and in the COMPLETED and ERROR comparisons. DownloadInfo and RestartCause become BreakpointInfo and ResumeFailedCause in downloadFromBeginning and downloadFromBreakpoint. FamilyPresenterImpl becomes CallbackDispatcher where the dispatcher is built. The override signatures have to match the DownloadListener interface exactly. That holds automatically, because an alias is the same type.

The same alias habit shows up in at least two nearby files, and I am cleaning those up alongside. The SweetCpResCache object uses DialogEvent and RequestExecutor for the same okdownload types. Its import of DownloadListener as TaskListener is simply dropped, because that object defines its own DownloadListener class. The older GiftResDownloader aliases filedownloader's BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader as DownloadTask, DownloadListener, DownloadBatch and DownloadClient. That is especially confusing next to okdownload's real DownloadTask in this file. Doing all three together means a given name points to the same library class across the gift code. I still need to search the project for any remaining uses of these aliases, including other files that may import the same okdownload classes with aliases.

Edge cases are few, because Kotlin aliases do not change types. Equality and hashing of tasks in taskStartTimes are unchanged. The fromSingle cancel-then-enqueue ordering, the threadSwitch setting for callbacks on the UI thread, and the throttled output stream factory inside the try block all stay as they are. What I must not do is rename something that only looks like one of the aliases, such as a local variable or a log string. The log text, for example "taskEnd::" and "cancel timeout task : ", has to stay exactly the same.

No new test is needed for behaviour, since the compiled output is the same. The real check is that the module compiles and that the existing download tests and flows still pass. I should confirm that a completed download is still unzipped and recorded through saveDownloadRecord. An ERROR end cause should still reach the failure path, and a timed-out task should still be cancelled through the dispatcher. If there is a unit test around taskEnd handling, it should still match COMPLETED and ERROR through EndCause.